The download-image permission request in ImageOverlayView uses a bare literal request code, 1014. Many fragments and ChatActivity match that same literal when handling permission results. The code should be one named, shared value so the requester and all handlers cannot drift apart.

Right now ImageOverlayView checks the storage permission before downloading. If it is not granted, it calls requestPermissionView.requestPermissions with the literal 1014. The comment there already warns that this code has to match the result handler. The handlers are ChatActivity, ProfileFragment, ReviewReplyFragment, VendorProductDetailFragment, ReviewListFragment, PostDetailFragment, StoreFragment, StudioFragment and BookingRequestConfirmedForStylistFragment, and each compares requestCode against its own 1014. If someone edits one of these copies, granted() silently never fires. I'll put a named constant in StyleMapConstants and use it both where the request is made and in every handler, importing it wherever needed.

The value stays 1014, so behavior is unchanged. In Java `switch` cases the constant has to be compile-time, so it must be `static final` or `const val`. It also must not collide with other request codes, such as the gallery one in ChatActivity. A test could check that the requester's code equals what a handler matches, and that a grant still reaches permissionGrantedListener.